On a crop's types screen, opened from Home by tapping a crop such as "Cebola", rotating the device (recreating the activity) loses the action bar's crop title and the up button. The screen should keep showing the crop's name as its title and keep the up arrow after recreation, so users still know which crop they're in and can navigate back.

IdentificacaoCulturaDetalheActivity probably sets its support action bar title and the DISPLAY_HOME_AS_UP option only on a path that runs once, such as the first creation, or it reads state that isn't there after recreation. When Android rebuilds the activity on rotation, that setup is skipped or gets nothing, so the bar comes back without the crop name and without the up arrow. The fix belongs in the activity's creation path so the title and home-as-up are applied on every onCreate. The title should come from the launching intent's crop, which survives recreation, and not from any field set only once. I still need to check exactly where the activity configures the toolbar today.

The test drives the real flow. It taps "Cebola" on Home and takes the resulting intent with aguardarProxima(). It builds the activity with Robolectric, runs setup() and then recreate(), and reads getSupportActionBar(). It asserts that the title is "Cebola" and that the DISPLAY_HOME_AS_UP bit is set in getDisplayOptions(). Checking after recreate(), not only after the first setup, is what pins down the rotation case. The test needs the v7 ActionBar import.